The close method of UserQueryClient is hard to follow. It copies this into a local variable and the notes Vector into a second local, then locks and reads through those aliases. I want the loop to read plainly, using the object's own field directly, with no change in behaviour.

Right now close calls super.close and then walks the notes Vector by index. Each pass checks the size in the loop condition. It then locks the Vector, checks the size again inside the lock, and breaks if the index has gone past the end. It takes the PendingNote at that index, releases the lock, and cancels the note outside it. All of this goes through localUserQueryClient, which is just this. The lock target is a separate local that holds the same notes field. These aliases add nothing and make the reader check that they really point at the same objects.

I'll use this.notes everywhere instead and drop both locals. The lock is still taken on the same Vector instance, and the re-check inside the lock stays, so a note removed concurrently still ends the loop. That holds only if notes is never reassigned while close runs, which I should confirm. Nothing else changes. A test should confirm that close still cancels every pending note and that a note removed during iteration does not cause an out-of-bounds access.